Our view binding classes, starting with InlineSearchCarsFormBinding, implement and call types with unclear names, n2.a_2 and n2.b_2. That hides what they are. They should use the standard AndroidX view binding interface and child lookup helper by name, so they read like ordinary bindings.

Right now InlineSearchCarsFormBinding declares that it implements n2.a_2. In bind, inside the labelled missingId block, it looks up formParent with n2.b_2.a(rootView, id). If the result is null, it breaks out to the throw that names the missing id. From how they are used, these names probably stand for the ViewBinding interface and the ViewBindings.findChildViewById helper. Nothing in the names says so, and that makes the bindings hard to follow. I am switching to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById by name and leaving the control flow alone.

The null check, the break out of missingId and the cast to ConstraintLayout all stay the same. The other bindings that use the same pair change the same way, for example CarDetailsFeaturesBinding, TripDetailBraroNixBinding and TripsRemoveEmailDialogBinding. I still need to check whether anything else refers to n2.a_2 or n2.b_2 before I drop them. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that formParent binds, and check that a layout without that id still throws with the id named.